The "my attention" (followed users) screen no longer builds against the current shared modules. It still calls the live-room utility at its old package, and it uses the old names for dismissing the progress dialog and for appending items to the followed-users adapter. It also refers to a delayed header-position helper, a retry step for the no-network view and an error-toast observer that it cannot resolve. The screen should compile again and behave as before: the list loads, the no-network view retries, the header title fades on scroll, and failed requests show their message and code in a toast.

The activity was written against APIs that have since moved or been renamed. It imports LiveRoomUtils from the common utils package, calls dismissProgressDlg() once data arrives, appends follow entries with dataAdapter.addAll(followData), and posts HideNoNetRunnable after 1000 ms when it shows netView. Other screens are being moved onto renamed APIs in the same way, such as getter-style LiveData access and renamed dialog parameters, so I am treating this as the same migration. I am not rewriting behaviour. I will point the import at the chatroom utils package, call dismissDlg(), and use the adapter's addData. In the no-network branch I will post RetryRunnable. That name appears to be the retry step the screen expects in place of HideNoNetRunnable, but I still need to confirm where it is defined and that it really retries the load rather than only hiding the view.

The activity also expects two helpers it cannot resolve. I will add them at file level next to the class rather than as inner classes, because that keeps them small and easy to reuse. DelayedInitRunnable reads topTv's window location after layout and stores the y value in titlePos, which the scroll listener uses to fade the title. For that to work, topTv and titlePos must be reachable from outside the class, not private, so I need to check their visibility. ToastErrorObserver is a stateless object. It ignores a null ApiException2, and also one whose exception is null, and otherwise calls ToastUtils.showErrorCodeToast with the message and code. I need to make sure Observer resolves to the lifecycle type the LiveData expects.

The main check is a clean compile. Beyond that, a test should confirm three things. Loading data dismisses the dialog and appends the follow list. Losing the network shows netView and runs the retry after the delay. An error emission shows a toast with the message and code, and a null emission shows nothing.